Three faults in the web framework need fixing, and the web jobs tests should prove each one. First, an action that has its own query but no command-path mapping sometimes runs the chain of whatever command ran last, so the page it returns depends on other users' requests. Second, form values with plus or percent signs arrive changed: "C++ 100%41" is not saved as typed. Third, an include or jbossInclude tag whose body is not well-formed XML fails with a null-pointer crash. It should fail with a clear tag error.

Start with ActionLoader.execute. It calls getCache on the shared CommandMapper singleton and ignores the result. It then reads cmdMapper.getNextAction() to decide whether to build a chain. getCache only overwrites the mapper's fields when the command key exists. So for a command with no mapping, the fields still hold the last mapped command's next action, and the unmapped action gets chained to it. Two requests can also interleave between the lookup and the read. I'll take the lookup and the getNextAction read together under a lock on the mapper, keep the next action in a local variable, and leave it empty unless getCache reports the key was found. Clearing the fields inside getCache is the other choice the code suggests. It would not fix the race, though, and the local copy fixes both.

In AnacondaController, each single-valued request parameter, including the multipart map, goes through URLDecoder.decode with the configured request encoding. The container has already decoded those values. Decoding again turns a literal "+" into a space, and "%41" becomes "A". When a stray "%" makes the decoder throw, the code silently falls back to the raw value. I'll store the values exactly as received and drop the URLDecoder import. I'm assuming the multipart values are also decoded upstream. That is probably true, but the multipart parser still needs a look to confirm it.

Both Includer classes, the TagLib jbossInclude one and the jstl one, cast returnValue.mORtn to a Document and call getDocumentElement on it. When the body is malformed, the parse leaves mORtn null even though the success flag is set, so the tag throws a NullPointerException. I'll add a null check that throws a JspTagException with InitClass.getXmlConvertingExceptionMsg(), so the tag reports an XML conversion error. The test expects the text "Xml Converting Exception", which is probably what that message returns.

The tests need some setup. An unmapped action has to exist before the server reads its configuration. So in start() I'll build the WebTestServer first, then write an action XML under WEB-INF/model/action with an XNAction class forwarding to foundView, append a matching query to WEB-INF/conf/sql.properties, and only then call start(). Appending keeps the existing queries intact.

Now what the tests should pin down. Right after the mapped "find" command renders its table row, "unmapped" with the same title should render the foundView heading and not the chained table row. That order leaves the mapper holding find's chain, which is exactly the state that would leak. A POST with "C%2B%2B+100%2541" must come back as "C++ 100%41", which covers the plus, the space and the literal percent all at once. For each of include and jbossInclude, the test should write a small JSP whose tag body has an unclosed part element, fetch it, and check that the page shows the tag exception text.